When I tap "保存到相册" in the share panel of a video that has already been played and cached on the device, the app should save it right away. It should show the "已保存到相册" toast and leave no progress or download dialog hanging open. Right now it doesn't.

The test drives the share panel from the video detail screen. It checks that "微信好友" appears, and that tapping it reports WeChat as not installed. The save-to-album path has no coverage. I need to fix that path so a video already in the local cache gets copied to the gallery straight away instead of being downloaded again. When that happens it should raise the "已保存到相册" toast and leave no dialog behind. The cache location comes from MediaFileUtils.getLocalVideoFilePath(videoUrl). The fix probably lives in the share activity's save handler, which should look for that file first. Which files need changing still needs a look.

To test it, I write a non-empty file of 200,000 zero bytes at the cached path for sunset.videoUrl, creating parent directories first. Then I tap "保存到相册". I wait until ShadowToast's latest toast view contains "已保存到相册". After letting pending work run with later(), I assert that dialogTexts() is empty, which pins that no download or progress dialog stays open. The existing WeChat and report steps stay after this, so the share activity has to remain usable once the save finishes.